The four integer lists a task parses from its data have names that hide what they hold. `rewardIds` actually holds the dialog text ids shown step by step when a task is accepted. `firstSet` and `secondSet` hold the dialog ids for a level's success and failure. `thirdSet` holds the course ids the study screen walks through lesson by lesson. `rewardList` is the raw string behind the accepted steps. Anyone reading the study, menu, about and font screens has to trace the parser to learn what each list means. The names should say what the data is, and behaviour should stay exactly as it is.

Today Task.load parses its string fields into int arrays. `rewardList` becomes `rewardIds` through parseIntList. The first three of the four trailing lists go into `firstSet`, `secondSet` and `thirdSet`. The fourth is dropped, and a list of "a" leaves its set null. The consumers show what these are. The study screen indexes `thirdSet[lessonIndex]` to call loadCourse and sizes `lessonDone` from its length, so those are course ids. The paused-dialog draws in the study, about and font screens index `eventState.texts` and `codes` with `rewardIds[stepIndex]`, so those are step text ids. MenuScreen sets `stepCount` from `firstSet` when the level succeeds and from `secondSet` when it fails. Nothing about "reward" or "first/second/third" fits.

I'll rename by meaning. `rewardList` becomes `stepList`, `rewardIds` becomes `acceptedSteps`, and `firstSet`, `secondSet` and `thirdSet` become `successSteps`, `failureSteps` and `courseIds`. I'll also update the comment in Task that names the sets. I'm leaving `firstList`, `secondList`, `thirdList` and `hasFirst`/`hasSecond` alone. They are private or raw inputs, and renaming them widens the change without helping readers of the screens. The debug println in StudyScreen still prints the label "getBilloffare()". I keep that text as it is and only change which field it reads, so the logged value is the same string as before.

Because this is a pure rename of public fields, every reference has to move together, or the build breaks. That covers StudyScreen (loadCourse calls, the lesson-count check, the dialog draw), FontComponent, AboutScreen (stepCount setup and two draw paths), MenuScreen (stepCount and the ternary that picks the step array), and whatever else touches these fields. I still need to search the project for each old name. The parser's switch falls through from case 2 into an empty case 3; that is harmless and I leave it unchanged.

There is no logic change, so a test should pin equivalence. Load a task with known strings and check that `acceptedSteps`, `successSteps`, `failureSteps` and `courseIds` hold what `rewardIds` and the three sets held, with "a" still giving null. In the study flow, `lessonDone.length` should equal the number of course ids, and the lesson advance should stop at the same bound.